The JSON model classes map their fields with an annotation whose name, `org.c.a.a.o(a = ...)`, is unclear. Nobody can tell which library it belongs to or what it does. This blocks moving the models onto the standard Jackson (codehaus) annotations that the rest of the stack expects.

The wanted outcome has two parts. Every model, starting with Venue, should declare its JSON keys with Jackson's JsonProperty and keep exactly the same key names. Venue should also expose its status, which is parsed from the server today but cannot be read by callers such as venue lists.

Today Venue carries about fifty private fields, each tagged with `@org.c.a.a.o(a = "...")`, where `a` holds the JSON key. From its use the annotation plainly acts as a property-name binding, but its name is unclear. Anyone reading or extending the model has to guess at it, and it does not line up with what a Jackson ObjectMapper looks for. The `status` field is already bound to the "status" key, so the value probably arrives intact. The class just offers no getter for it, so code outside Venue cannot read it.

The fix is to swap each binding for `org.codehaus.jackson.annotate.JsonProperty` and pass the key as the annotation's value. The key strings must stay character-for-character the same, including the odd "convince_fee" and pairs like "tel" mapping to `telephone` or "is_open" to `isOpen`. Any change to a key would silently leave the field at its default. I also leave the field initialisers alone, namely `seatRequired = 1` and `promoEnabled = 0`, because they are the fallbacks used when the server omits those keys.

Venue and VenueListResponse already spell the annotation out in fully qualified form instead of importing it, while Counter, Level, Event, EventDetail and SeatInfo import it and use the short name. I keep each file's existing style. That means the fully qualified Jackson name in Venue and VenueListResponse, and an import of JsonProperty in the others. Adding an import to Venue and shortening every line would also work, but it adds churn with no change in behaviour. Renaming the Java fields to match the JSON keys and dropping the annotations is ruled out, because names like `telephone` and `feeInPercent` are used by the getters and by callers.

For status I add a plain `getStatus()` returning the int, placed beside `getSeatRequired()` and `getVendorCount()`. It needs no conversion. Unlike `getSeatRequired`, there is no sensible default to invent, since the status int is whatever the server sends, or 0 if the key is absent. One thing still needs a look: whether Venue's writeToParcel and readFromParcel carry `status`. If they don't, a Venue passed between activities would report 0 after unparcelling even though the freshly parsed one had a real value. Counter's comment says its Parcel layout is positional, and Venue's is probably the same, so any fix there has to touch both methods in the same order.

This has to happen across every model together, not just Venue. Counter, Level, Event, EventDetail, SeatInfo and VenueListResponse all use the same binding, and nested types like `Venue` inside EventDetail or `Level` inside SeatInfo must resolve under one mapper. I still need to check several things. The build should pull in the codehaus Jackson annotations. The ObjectMapper doing the parsing should be the codehaus one and not a different Jackson line, since a mismatch would make the mapper ignore every annotation. And no other model files are left on the old annotation.

A test should deserialize a representative venue JSON and assert a handful of fields that depend on the key mapping. That covers `telephone` from "tel", `convinceFee` from "convince_fee", `isOpen` from "is_open", and `status` through `getStatus()`. A second case should omit "seat_required" and "promo_enabled" and check that they come back as 1 and 0. A parcel round-trip on Venue would confirm `getStatus()` survives if status is carried through the parcel. A similar parse of a VenueListResponse holding venues would confirm that nested lists still bind.